The shared compose helper for getting a remembered coroutine scope behaves differently from what its callers expect. Those callers are inlined forms of rememberCoroutineScope and remember the scope in their own slot. Today the helper runs the full effect function instead. This probably shifts slot layout, so remembered state can misalign across recompositions. The helper should do only what the inlined callers expect.

Right now rememberScope in ComposeHelpers forwards to ComposeEffects.rememberCoroutineScope(composer). That is the complete composable-style function. Its neighbours here are thin aliases that forward under alternate names, so rememberScope looked like just another alias. The callers that reach it, though, stand in for the inlined body of rememberCoroutineScope. They already occupy their own group and slot context and only need the remember block that produces the scope. Calling the full function from that point probably adds extra group or slot bookkeeping, which could desynchronise the slot table between first composition and recomposition.

The fix is to point rememberScope at ComposeLambdaHelper.rememberScope, which holds just that remember block. I'll add a doc comment, because otherwise the next reader will take it for an alias and "fix" it back to ComposeEffects. I won't change ComposeEffects.rememberCoroutineScope, since direct callers still need the full version. I still need to check each caller of ComposeHelpers.rememberScope and confirm it really is an inlined site. A test should check that a composable using this helper keeps the same scope instance across recompositions, and that neighbouring remembered values keep their slots.